The binding for the unsigned "More" screen exposes some of its views under placeholder names that say nothing about what they show. The country flag image is called `firstImage`, the detected-language label is `firstText`, and the bottom section layout is just `include`. Anyone writing fragment code has to guess which view is which, and the same views carry different names on the settings screen. These three should be exposed under names that describe their role and match the naming used elsewhere for the same concepts: `ivCountryLogo`, `tvDetectedLanguage` and `layoutBottom`. Which views get bound must not change.

Right now `FragmentMoreUnsignedBinding` holds public final fields for every view on the screen, and most of them use ordinal names: `firstImage` through `ninthImage`, `firstText` through `seventhText`, and `firstLayout` and the other layouts. The nested `ContentMoreBottomBinding` is exposed as `include`. The static bind path looks up each view by resource id with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a view is absent. Finally it passes everything positionally into the constructor, casting the root to `ConstraintLayout` in that call. The image at id 2131363715 is stored as `firstImage`, the text at 2131365579 as `firstText`, and the included layout at 2131363848 as `include`.

The problem is only naming. Fragment code that sets the country flag or the detected language has to reach for `firstImage` and `firstText`, which carry no meaning. The settings binding holds the same pair under `icon1` and `text1`, so there are two names for one idea. I'm giving those two views the same names in both bindings, `ivCountryLogo` and `tvDetectedLanguage`, and calling the bottom block `layoutBottom`. That way code that deals with the flag and language reads the same on both screens.

I'm keeping this a pure rename: field, constructor parameter, and the local variable in the bind path. The resource ids stay as they are, so each field still binds the same view. I'm not renaming the rest of the ordinal fields (`secondImage`, `secondText` and the others) here. Their roles aren't settled, and a rename without a meaning would just be churn. I'm also leaving the local `binding_include` unchanged. It never leaves the method, and renaming it would add noise without changing anything callers see. The comments around the included-layout lookup did say "include". I'm rewording them to say `layoutBottom` so the comments match the variable they describe.

The constructor is the part where a slip is easy. Its parameters are positional and many share a type, so `ivCountryLogo` sits among eight other `ImageView`s and `tvDetectedLanguage` among other `AppCompatTextView`s. A swapped argument would compile and quietly bind the wrong view. I'll make sure each renamed name is in the same slot at the declaration, in the assignments, and in the `new FragmentMoreUnsignedBinding(...)` call. The constructor still takes the nested binding, `binding_include`, in the `layoutBottom` slot, not the raw `View`. The lookup-then-`ContentMoreBottomBinding.bind` order also stays as it is. A missing child inside the bottom layout still throws from the nested bind rather than breaking out of this block.

Every caller that reads `binding.firstImage`, `binding.firstText` or `binding.include` from this binding will stop compiling, and that is intended, since it surfaces every use. Those call sites in the fragment, and probably in any adapters or helpers that take this binding, still need a look and updating. The same applies to users of the settings binding's `icon1` and `text1`. Other bindings in the project are getting similar descriptive renames. I'll check that none of them collide with existing names in their own class.

A test should inflate this layout and call `bind`. It should check that `ivCountryLogo` has id 2131363715 and `tvDetectedLanguage` has id 2131365579. It should also check that `layoutBottom.getRoot()` is the view with id 2131363848. That pins down that the rename didn't swap slots among same-typed parameters. A second case should drop one of the renamed views and confirm that binding still fails for the missing id instead of returning a partially bound object.